DefaultNetworkConnectivityRepository can't be obtained from the Hilt graph; it has to be built by hand wherever it's used. It should be injectable as a single app-wide instance built from the application context, so every consumer shares the same connectivity state.

Right now DefaultNetworkConnectivityRepository is a plain class whose constructor takes a Context and a CoroutinesDispatcherProvider. Hilt has no way to build it, so it has to be built by hand. Judging by the imports, it holds a ConnectivityManager callback that feeds a MutableStateFlow, which it turns into shared state with stateIn on a CoroutineScope. If there were several instances, there would be duplicate registrations and separate flows. For that reason it should be @Singleton. The Context should be the @ApplicationContext so a singleton never holds onto an Activity.

I'll use constructor injection rather than a @Provides method, since I own the class. That matches what I'm doing elsewhere, like PulseSubscriptionProvider and TimeWrapper. The dispatcher dependency needs a binding, and I'm adding a singleton provideCoroutinesDispatcherProvider in the data module for it. Any existing manual construction probably still needs to be found and replaced with injection. A test should check that two injection points get the same instance.